The order TAN screen's view callbacks have names that don't match what they do. showLoading posts a session-TAN status event, dismissSpinner shows a general error dialog, showSuccessDialog hides the TAN input, and showTanInput records a failure for tracking. The fragment also calls framework and utility helpers through unclear one-letter names such as ContextCompat.e, StringUtils.e/f and fragmentManager.m().s().i(). Anyone reading the presenter and fragment together has to guess what each call does. Please make the callback names describe their real behaviour and switch to the readable library calls, with no change in what the screen does.

Right now the fragment implements OrderTanScreenContract.View with methods whose names point the wrong way. showLoading does no loading; it posts a CBSessionTanStatusUpdate on the event bus. showTanDialog shows the backend-exception error dialog. showSuccessDialog hides the TAN input. dismissSpinner shows the general error dialog. showWarning applies the pending invoke and puts a decrypted value into the TAN field. showTanHint turns on the activity indicator and requests an authentication nonce. showTanInput and setButtonsEnabled both fill webserviceResult for tracking, one with the failure statuses and one with the success statuses. When a presenter call lands in one of these, the name gives the reader a false idea of what happens.

The root cause is in the contract, not the fragment. The View interface uses these generic names, and the Presenter interface declares nothing beyond CBBasePresenter<View>, so the fragment has to keep the misleading names. I'm renaming on both sides at the same time. The contract gets names like onSessionTanActivated, showGenericOrderError, onMtanRequestFailed, onOtpDecryptionFailed, showDecryptedOtp, openScaApp, trackOrderError, trackOrderSuccess, trackAction, showCostDetails, showOrderConfirmation, showScaGeneratorInfo and onOrderAddFailed, and the fragment's overrides follow. I'm also giving the Presenter interface the operations the view drives: onScaAction, onTanConfirmed, requestMtan, fetchDecryptedOtp, refreshTanScreen, and securityHomeCode. One option is to keep the old interface names and only add comments, which is less churn. But every new call site would copy the misleading names again, so I'd rather rename.

Inside the fragment, the references move together. onResendRequested in the TAN layout listener now calls openScaApp. The comment on startScaFlow that mentions the indicator turned on earlier needs the new name too. The bodies stay exactly as they are. The trackOrderError and trackOrderSuccess ternaries keep their precedence, mobile TAN first and then buy versus sell. showOrderConfirmation still clears the activity back stack before replacing fragment_container with CBTradingConfirmationFragment.

The second part is the unclear library calls. ContextCompat.e becomes getDrawable. StringUtils.e and f become isEmpty and isNotEmpty. The m/s/i chain becomes beginTransaction/replace/commit. a1 becomes popBackStack. AppExecutors.instance becomes AppExecutors.INSTANCE. I need to keep every condition pointing the same way. The trailing-distance and stop-after-limit checks choose between the 2131888098 and 2131887636 strings when the value is empty. The limit-tolerance and trailing-distance extras are added only when the value is non-empty. If I get the empty/non-empty mapping backwards, the order summary text changes without any error. The same cleanup applies in sibling fragments like CCTradeModifyFragment and CCCashTransferSummaryFragment, so they should move in step.

Other things still need a look. The presenter implementation has to call the new view names and implement the new Presenter members. Any other implementer of this View, and any test fakes, probably breaks at compile time until renamed. Kotlin callers of the presenter are probably fine once the interface compiles, but I'll check them. The javadoc on openScaApp talks about showRequestFailureAlert hiding the indicator on failure, so that path should still pair with openScaApp.

For tests, the main thing to pin down is that the renames keep behaviour. With a fake view, the presenter should call onSessionTanActivated where it used to post the status update, trackOrderError and trackOrderSuccess with the same status strings for mobile-TAN, buy and sell, and showDecryptedOtp or onOtpDecryptionFailed depending on whether decryption succeeds. A fragment-level check of the order-text builder with empty and non-empty trailing distance and tolerance values would catch an inverted StringUtils mapping. Checking the confirmation navigation would confirm the transaction still commits into fragment_container.